The PendingOrderDispatchActivity screen still binds its views with ButterKnife's old field annotation. Other screens in the app already use the newer binding style. This one needs to move over too, so the whole app can build against a single ButterKnife version that no longer offers the old annotation. Users should see no change in behaviour.

Today every view field in PendingOrderDispatchActivity is annotated with butterknife.Bind. The fields are tvPlan, ivPlan, llPlan, the robbing text, image and layout, llBottom, recyclerView, llError, btnHave, llHave and llNormal. Other screens such as AddTrouble2Fragment and PrintConfigurationActivity already use BindView. That suggests the project is moving to a ButterKnife release where Bind is gone, and in that release this file would no longer compile. The fix is a one-for-one rename of the import and of each annotation to BindView, keeping the same resource ids and field types.

The new PendingOrderInfoActivity takes a different route: it drops the annotations and relies on a PendingOrderInfoActivity_ViewBinding class. I could do the same here, but that means adding or checking a binding class for this activity, which is more work than the goal needs. BindView keeps the ButterKnife.bind call and the OnClick import working as they do now. Each field binds to exactly one id, so nothing needs to be merged or split. The one edge case is that a leftover Bind anywhere in this file would break the build under the new library, so I'll check that none remain. The build succeeding is the real test. After that, a quick manual pass should open the screen and confirm the list, the error and "have" states, and the plan and robbing tabs still show and respond to taps.